The ID card verification screens compare the device's SDK level against bare integers such as 23, 21, 16 and 28 before using newer window and status-bar APIs. Readers have to know which Android release each number means. Write these checks so the intended release is readable at a glance, with no change in behavior.

In IDGuidePageActivity, onCreate compares FsBaseInfoUtils.getAndroidSDKVersion() against the literal 23 before it sets a white status bar and ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment above the check explains the requirement. The literal itself says nothing, though. Build.VERSION_CODES.M has the value 23, so using it keeps the same >= bound and makes the check self-describing. I keep the FsBaseInfoUtils call rather than switching to Build.VERSION.SDK_INT. That limits the change to readability, and any special handling inside that helper stays in place. I need to add the android.os.Build import.

The same cleanup applies to the sibling screens. The result page uses LOLLIPOP for 21, the mask view and scanner use JELLY_BEAN for 16, and the scanner uses P for 28. Each of those constants must equal the literal it replaces. The result page checks 21 yet sets the light-status-bar flag, which the guide page's comment says needs 23. That mismatch probably deserves a look, but here I keep the bound as it is. Tests should confirm that the guide page still applies the white light status bar only from API 23 up.